The tournament profile editor binding looks up each of its child views through a helper called `R85.a`. The name is unclear and says nothing about what it does. Sibling bindings use other helpers for the same job, some `ViewLookup.findChildViewById` and some `R85.a`. Anyone reading these classes has to work out that all of them mean "find this child by id, or null". I want every generated-style binding, this one included, to use the standard AndroidX view-binding lookup. The bind behaviour should stay exactly as it is: same views, same order, same failure when one is missing.

Today the `bind` method of `TournamentProfileEditorBinding` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `apply_btn` through `avatar`, `avatars_list`, the tabs, `center_gl`, `close_btn`, `frame`, the lists and backgrounds, `loading`, `name_panel` and `name_txt`, ending at `title`. For each one it calls `R85.a(rootView, id)`, casts the result to the field's type, and breaks out on null so the later missing-id path can report which id failed. The `loading` child is fetched as a plain `View` and then wrapped with `LoadingLayoutBinding.bind`.

The problem is readability and consistency, not behaviour. `R85.a` is an opaque name. Elsewhere in the project the same lookup goes through `ViewLookup.findChildViewById`, as in the leaderboard and exit-game bindings, or through `R85.a` again, as in `BraneDorItemBinding`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Bindings produced by the view-binding tooling call it, so it is the obvious common target. I could settle on `ViewLookup` instead, since some files already use it, but that would still leave a project-local wrapper around a library call. Moving everything to `androidx.viewbinding.ViewBindings` removes the indirection and makes these classes read like ordinary view-binding code.

For this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `R85.a` call with `ViewBindings.findChildViewById`, keeping the casts, the variable names, the order of lookups and the null checks. The class keeps implementing `RootViewHolder`. I am not touching that here, even though `BraneDorItemBinding` is moving from `Q85` to `ViewBinding` in the same sweep. Lookup order matters because the block stops at the first missing view and only that id reaches the error path. Preserving the sequence keeps the reported id identical.

The edge case I need to confirm is the null contract. The null checks only keep working if `R85.a` returns null for an absent id rather than throwing, and if it searches descendants the same way `findChildViewById` does. I should check its implementation before relying on the two being equivalent. The `Guideline` lookup for `center_gl` and the untyped `loading` view also need a look. Both are just views found by id, so the library helper handles them the same as the buttons and image views.

Beyond this file, the other bindings in the sweep get the same treatment. Once every caller is gone, `R85` and possibly `ViewLookup` may be unused and could be deleted, but I need to search the project before removing either. The module also has to depend on the AndroidX view-binding artifact. It probably already does, since `ExitGameBinding` imports `androidx.viewbinding.ViewBinding`, but I will check this module's build file.

A test should inflate the tournament profile editor layout and assert that `bind` returns a binding with every field non-null, including the nested loading binding. A second case should bind against a root missing one id partway through the list, say `name_panel`. It should confirm that bind fails and that the error names that id and not a later one, so the first-missing-wins order stays pinned down.